The topic banner parser no longer fits the typed remote-resource base class it extends, or the banner models it fills. It still passes untyped values around, uses the old disk-cache access and key, and writes to fields that do not match the current banner models. The banner item also has no field for the banner's content language, so that value cannot be kept. The parser should build a properly typed topic banner result with every item field filled in, and cache behaviour should stay as it is today.

Right now the parser extends CacheableRemoteResource with no type argument. processResult takes and returns Any, and shouldSave takes Any. It reads the "banners" array and sets result.state to 1 whenever the array exists, even when it is empty. For each entry it fills banner.id, coverUrl and jumpUrl. saveResult calls HttpDiskCache.put with a key property. All of this is out of step with the current APIs. The base class is probably generic now, the cache is probably reached through HttpDiskCache.instance with buildKey(), and the item model names its fields itemId, imageUrl and linkUrl. TopicBannerItem has no contentLanguage field, so that assignment has nowhere to go.

I'll make the parser a CacheableRemoteResource<TopicBanner>. processResult will take an HttpResponse and return a TopicBanner, and shouldSave will take a TopicBanner. The JSON keys stay the same and only their targets change: "id" goes to itemId, "coverUrl" to imageUrl and "jumpUrl" to linkUrl. The state flag becomes layoutType, with the same value of 1. I'm adding a public contentLanguage String to TopicBannerItem. I'm not renaming the JSON keys, because they come from the server. The cast of arg to HttpResponse is now redundant, but it does no harm.

The caching rule stays exactly as it is. shouldSave always returns true, and saveResult writes to the cache only when the content is non-empty and has a "banners" array, so error or empty bodies never overwrite a cached list. I still need to check that the Parcelable code in TopicBannerItem covers the new field. Tests should cover these cases:
- A body with banners produces items with itemId, title, imageUrl, linkUrl and contentLanguage mapped correctly.
- An empty array still gives layoutType 1 and no items.
- A body without "banners" is not written to the disk cache.